The web-configuration file name "configuracionWeb.json" is typed out by hand in the configuration loader and again in the saver. If someone renames the file or mistypes one copy, load and save quietly point at different files. The name should be defined once and shared by both.

LoadConfig.execute builds a ConfiguracionWeb with the literal "configuracionWeb.json" and returns whatever cargarConfiguracion produces, wrapped by getResponse. SaveConfig passes the same literal, together with the payload, to the constructor it uses. Nothing ties these two strings together, so only convention keeps both plugins on the same file. I'm doing the same cleanup for other repeated literals in this pass, like the camera group name and the size and close flags in CameraCall. So the sensible step is a named constant, NOMBRE_ARCHIVO_CONFIGWEB, in the shared com.bralevo.util.Constants class, imported and used by both plugins. I'm not adding a per-plugin field or a ConfiguracionWeb default, because that would split the name back up again.

The value must stay exactly "configuracionWeb.json" so existing saved configurations still load. The error handling and response shape stay as they are. A test should save a configuration through SaveConfig and read it back through LoadConfig. That pins down that both resolve to the same file.